The abstract base class for script statements is called `Handler2`. The name says nothing about its role, and it is easy to mix up with the bridge's function-handler type. Readers and test authors have to open the class comment to learn that it is a statement that runs in a scope and returns an `ExprResult` carrying control-flow flags. Give the type a name that states this role, with no change in behaviour.

`CompositeStep` extends `Handler2`. It keeps its children in a `Handler2[]`, which the constructor fills from a `List<Handler2>`. Its `evaluate` opens a scoped `ActionTarget`, runs each child in order, and stops early when a result `isReturn()`. `toString` loops over the same children. Nothing in this logic depends on the type's name. The only thing wrong is that `Handler2` hides the fact that these objects are statements. The class comment on the base already calls it a "Statement of a script", so `Statement` is the obvious name.

I am doing a straight rename rather than adding a wrapper or alias. An alias would keep both names in circulation, and a wrapper adds a layer for no gain. The rename has to reach every subclass, including `SkipStep`, `ResetStep`, `RetryStep`, `FilterChain`, `ConditionalHandler` and `DelegatingHandler`, plus their field and constructor types. The bridge's nested handler interface is also referred to as `BridgeBase.Handler2` in `createHandlers` maps and implementing classes, so it becomes `BridgeBase.Statement` as well; I should check that the two names stay unambiguous where both are in scope. Tests such as `ScriptStatementTest` need only the new type name in generic type arguments and helper return types. They should keep passing unchanged, which shows the behaviour is the same.